Looking up a work by an id that does not exist crashes both the detail view and the "other works from the same example" list with a null pointer. A missing work should give no detail, and its related list should come back empty, so callers can handle it cleanly.

Right now `selectAppUserOpusById` fetches the work from `appUserOpusMapper` and then reads `appUserOpus.getUserId()` straight away to load the author. The comment even says a missing id throws there. `selectAppUserOpus(Long id)` has the same problem: it reads `getExampleId()` from the looked-up work before it builds the filter. So a stale or bogus id turns into an exception and not into a "not found" answer.

I'll add an early return right after the mapper lookup in each method. The detail method returns null, which fits a single-object lookup. The list method returns an empty list so callers can keep iterating without a null check. I'll update the comments to say this. Callers of the detail method probably need a look to confirm they already handle null. The service tests should check that id -1 gives null from the detail lookup and an empty list from the related-works query.